Two Javadoc comments in MediationConfigServer, on retryRequest and notifyListener, have lines that run past the project's line-length limit. The text should be rewrapped so it fits within the limit without changing any wording, keeping style checks quiet and the comments easy to read.

The comment on retryRequest describes how each STATE_CONFIG_FAILED reported through notifyListener schedules another attempt until retryTimes reaches maxRetryCount. It also says that -1 is raised to 0 so the first delay uses list index 0, that the sleep blocks the reporting thread, and that the stored request is replayed with the same callback. One of its lines carries too much text. The comment on notifyListener, about STATE_CONFIG_GET passing a null config and nothing being reported or retried without a listener, has the same problem. Probably a line-length check flags them, or they simply read badly.

I am only moving line breaks. I push "The stored request is replayed with the same callback." onto its own line, and I move "nothing" down in the other comment. No wording and no code changes, so behaviour stays the same and there is nothing new to test beyond the build and style checks passing.